SdkFileLister is tied to an SDK interface whose methods are called a and b, and it builds its File objects through an SDK subclass called o. It should implement a directory-listing contract with readable method names and hand back plain java.io.File objects, so callers and maintainers can follow it.

Today SdkFileLister implements clear.sdk.n. It overrides a(String), which returns cx.a(path) as is. It also overrides b(String), which turns those names into an array of clear.sdk.o built from the path and each name. From the doc comment on b, an empty or null listing gives an empty array, never null. cx.a lists a folder through java.io and returns null when the folder can't be listed. The cryptic names give no clue to intent, and the o subclass adds nothing that a plain File(path, name) doesn't already give. So I'll implement DirectoryLister, rename the methods to listNames and listFiles, and construct plain File objects.

The behaviour should stay the same. listNames still passes a null through from cx.a, and listFiles keeps its never-null promise. Whatever else implements or calls n.a and n.b, and anything still relying on clear.sdk.o, probably needs updating and is worth a search. A test should point listFiles at a populated folder and check each File's parent and name. It should also confirm that a missing folder gives a null from listNames and an empty array from listFiles.